The cast route manager for the playback service is written against single-letter media session names (a1, a(), b(), state.a()) that say nothing about what they do. They also no longer match the rest of the playback code, which now uses the named media session API. The manager should take the service's media session by its real type, read the playback state and its actions by name, and call the app config and playlist by their current names. Cast gating, remembering whether playback was active at unselect, and restarting playback on the next select must behave exactly as now.

Today the manager's constructor takes the session as an a1, and onRouteUnselected reads service.mediaSession.a().b() and then state.a() to get the action mask. That mask is ANDed with ACTION_PAUSE, and a null state counts as 0, to set playingOnRoute. The cast check calls service.app.getBoolean("CAST_ENABLED") in two places: the early return in the start path and the guard in getActiveRoute. onRouteSelected calls service.playlist.restartPlayback() when the flag is set. The service now builds its session through setFlags, setCallback, getController().getPlaybackState() and so on, and hands this class a MediaSessionCompat. So this file has to use the same names or it will not line up with its callers.

I switch the constructor parameter to MediaSessionCompat. I read the state through getController().getPlaybackState() and the mask through getActions(). The config read becomes getBoolConfig and the replay call becomes replayStation. I still need to confirm that these two have the same meaning as the calls they replace: getBoolConfig should return the same boolean for "CAST_ENABLED", and replayStation should restart the current station. I keep every condition as it is: the null-state fallback to 0L, the flag carrying over until the next unselect, and the double cast check so that a route selected earlier is dropped once cast is turned off. The other short names here, such as route.h(), selectedRoute.t() and the a(category) check, stay as they are in this pass because their meaning is unclear.

Tests should check these cases. Unselecting with ACTION_PAUSE in the state sets the flag, and unselecting with a null state or without that action clears it. Selecting with the flag set triggers one replay. With cast disabled, start returns early and getActiveRoute returns null, even for a route that was selected earlier.